When the registration receiver saves the push token, it opens the "UserPref" preferences with a bare 0 as the mode, explained only by a comment. Readers have to recall what 0 means. The call should state its private mode by name so the intent is clear without the comment.

In the receiver, a non-null token is logged, then written to the "UserPref" SharedPreferences under "device", and "token_updated" is set to true. The preferences are opened with the literal 0. A comment explains that 0 is Context.MODE_PRIVATE, which shows the magic number hurts readability. Passing Context.MODE_PRIVATE itself has the same value, so nothing changes at runtime: the same file, mode, keys and null-token guard. Once the constant carries the meaning, the comment only needs to describe what is stored. Context is already a parameter here, and the constant is static on it, so it should resolve without a new import. I'll still check that it compiles.

Other places that open "UserPref" with 0 probably exist and should get the same treatment for consistency. A test would check that after the broadcast, "device" holds the token and "token_updated" is true, and that a null token leaves the preferences untouched.